The rank test enters the voice room through its own hand-written steps and only waits for the "礼物" label before sending a gift. Separately, after a voice room is left or its service is destroyed, the app still marks the user as in a room, so a later entry can go wrong. Leaving should clear that state, and the rank test should enter and join rooms reliably, the same way other room tests do.

Right now `enterAndGive` binds `VoiceRoomService`, waits for the room name in the live tab's grid, clicks it, waits for `RoomsActivity`, and then waits until "礼物" shows. That label can appear before the user has actually joined and taken a seat, so the gift step may run too early. I want to reuse the shared entry and seating steps in `VoiceRoomSteps`, so this test waits on the same joined state as the other room tests. That also makes the `VoiceRoomService` and `RoomsActivity` imports unused. The sent-gift check still counts "/Room/sendGift -> 0" in the console.

The root fault is in `VoiceRoomService`. On destroy it calls `fullReset(false)`, and in the stop path it resets too, but both then call `setInRoom(true)`. That contradicts `exitRoom`, which sets the flag to false. A later entry probably reads the stale flag and skips a fresh join, so both places should set it to false, with comments that say the user is no longer in a room. I also need to look at `AppDriver.playable`. It registers media that lasts only 3000 ms, so in a longer test the clip probably finishes and triggers completion handling partway through. A length of 86,400,000 ms keeps it playing. The test should pin down that a second entry after leaving joins again and that exactly one gift is sent.